Several places in the applicant and talent screens use vague or misleading local and parameter names, such as `str`, `stringBuffer2`, `positionArticle1`, `pullRefresh` for a talent type and `keyWord` for an id. That makes the code hard to follow. I want names that say what each value holds, with no change in behaviour.

In the uninterviewed screen, one local called `str` holds the badge text for the first tab's to-interview count. It is then reused for the second tab's break-interview count. Each count is parsed with `Integer.parseInt`. The badge is hidden when the count is 0, and "99" is shown when the count is over 99. The name `str` says nothing about what the value is. I am renaming it to `countText` and keeping a single variable reused for both tabs. Splitting it in two would add nothing, because the value is set and consumed right away each time.

This is part of a wider naming cleanup in other classes. `stringBuffer` and `stringBuffer2` become `nameBuffer` and `codeBuffer`. The repository and presenter parameters become `isPost`, `talentType` and `id`. Every use inside each method has to follow its parameter's rename, and call sites pass arguments by position, so they should be unaffected. The logic stays identical in every case, including the "99" display and the catch-all exception handling, so no new test is needed. A quick check that the badges still display as before is enough.